Our data-binding classes declare the refresh/load-more listener variable with project-local types. Some bindings import `listener.RefreshLoadListener` and others import `refresh.RefreshLoadListener`, so one variable is typed inconsistently from screen to screen. Screens should be able to pass the refresh layout library's own `OnRefreshLoadMoreListener` directly, with a single consistent type everywhere.

Today the creation works binding exposes a bindable `mRefreshLoadListener` of type `listener.RefreshLoadListener`, along with a matching abstract setter and a getter. Related bindings, such as the draw works binding and the BGM dialog bindings, use `refresh.RefreshLoadListener` for the same variable. Two wrapper types with the same name in different packages make the bindings harder to share. A screen probably has to adapt its callbacks to whichever wrapper a given layout expects. The refresh layout already defines `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so the simplest fix is to type the variable as that interface directly rather than pick one of the two wrappers.

In this class I swap the import and retype the field, the `setRefreshLoadListener` parameter and the getter's return type. I make the same swap in every other binding that declares this variable. The concrete implementations, the layout XML variable declarations and any binding adapter that passes the listener to the refresh layout probably need matching updates. So do the activities and fragments that call the setter, and all of these still need a look. A null listener stays allowed, as the `@Nullable` annotation says. A test should check that a listener set on the binding comes back from the getter unchanged, and that null is accepted.